The edit-dependent screen has several faults. A parent or spouse aged exactly 18 is refused, and a 19-year-old whose birthday is still ahead this year is accepted. Stored ages are off by one before the birthday. Image names use a 12-hour clock and a meaningless dependent ID. Upload failures can still be reported as success. The generic "Add dependent failed!" message hides the real cause. Cursors and stray temp files leak. The screen can crash when the detail screen is gone. Age checks and reported results should be correct, and the screen should clean up after itself.

The date-of-birth listener compares only calendar years. It refuses a parent or spouse when `year - _year <= 18` and stores `age = year - _year`, which it sends as DEP_AGE. An 18-year-old whose birthday has passed is refused. A 19-year difference passes even when the birthday is still months away. I'll add a small helper that counts completed years against the `day`, `month` and `year` fields set by loadCurrentDate. It subtracts one when the birth month is later than the current one, or when the months match and the birth day is later. Both branches, the age-restricted relations and the others, use this helper for `age`. The threshold becomes `< 18`, so exactly 18 is accepted. `_month` from the picker is 0-based, like `Calendar.MONTH`, so the two compare directly. Tests should cover a birthday today at 18, which is accepted, a birthday tomorrow at 18, which is refused, and a 29 February birth date.

The image handling has several small faults. Every timestamp pattern uses `hh`, so 9 AM and 9 PM produce the same name. I'll switch them to `HH`. The one comment elsewhere that still talks about `hh` will need rewording. Two image names embed `model.imageId` from a freshly built PictureModel. That value is probably never set at that point, so `dependent.EMP_DEP_ID` is the meaningful ID. The gallery branches query a Cursor and never close it. I'll close it on the early return and right after reading the path. newCameraFile calls createTempFile, which creates a real file that is never used, and then returns "temp.jpg". I'll delete that stray file. When newCameraFile throws, the caller still goes on to getUriForFile with no usable file, so it should return. The capture checks use `exists()`, which is also true for a directory, so `isFile()` matches the intent better.

For uploads, both onPostExecute handlers treat any non-null string as success and otherwise show "Add dependent failed!". That text is wrong on an edit screen, and it also discards the `errorMessage` the task already sets, such as "Services are down. Please try later". An empty response should count as failure too. The upload loop sets `response = "true"` after a successful delete, which can override an earlier failed upload. I'll drop that assignment. After the loop, I'll check each `uploadedResponse` entry against the server's received text and set "false" on any mismatch. The check runs to `pictures.size() - 1`, probably because the last list entry is not a real image. I still need to confirm that, and confirm what `response` starts as. On exception, the task returns "false" explicitly instead of whatever `response` held.

There are two lifecycle issues. `imageAdapter` holds a context and probably outlives the activity. I'll add onDestroy and clear it only when its context is this activity, so a newer instance's adapter isn't wiped. saveDependent dereferences `DependentDetail.instance` unconditionally and crashes if the detail screen has been destroyed. A null guard keeps the list refresh and `finish()` running, and the doc comment should say the detail refresh is conditional.

In the broad catch of the submit path, a progress dialog may already be showing when the exception fires. Nothing dismisses it in that case, so I'll dismiss it there when it isn't null.

Tests should check age acceptance on both sides of the birthday and the stored DEP_AGE value. They should also check that a single rejected image upload reports failure, that an empty server response shows the task's error text, and that saving with no detail instance finishes without a crash.